Logging out from the profile screen currently has no single operation behind it. I want the user to be able to sign out so that the device stops getting pushes and the server session ends. The chat, the stored session and the settings must be cleared locally even if the server calls fail, so nothing from the old account stays on the device.

Today ProfileInteractor reports auth state, through isLoggedIn and observeLoggedIn, plus the settings flag, and has no way to end a session. The pieces exist in the repositories: notificationsRepository can unbind the device, userRepository can log out on the server, chatRepository can clear the chat, and cleanupRepository and settingsRepository can reset local state. So I'll compose them into one Completable here rather than have the caller orchestrate them. The device unbind runs first, then the server logout.

The key edge case is a network or server failure. If either call errors, the user still expects to be signed out. So I swallow the error with onErrorComplete and do the local clearing in doOnComplete, which then always runs. That also covers the case where unbindDevice fails and the server logout never runs. The cost is that the caller never sees the failure. I also need to check that chatRepository is injected lazily, since it is read with get(), and that the interactor's constructor gets chatRepository, cleanupRepository and notificationsRepository. Tests should cover three cases: success, a failure in unbind, and a failure in logout. Each should complete and clear the chat, cleanup and session.